Opening the coach's training cards, or the positions screen, from the team menu changes the staff offered for hire. After visiting those screens, the hire list no longer matches the candidates the career drew. Browsing these screens should never reshuffle who can be hired, so the candidates must stay exactly as the career left them.

In the team menu, cases 1 and 2 call GameCanvas.loadKeys before readDeckSettings and before opening screens 521 and 522. The test's comment says the training cards draw four other candidates. That suggests this load path also redraws or overwrites the hire candidates held in the save buffer, which the test reads at offset 796. I plan to switch both cases to GameCanvas.loadAllKeys. It probably loads the same data that readDeckSettings needs without touching the career's hire draw. I still need to confirm that it leaves offset 796 alone and still loads the training cards. A local save-and-restore of the candidates around loadKeys would also hide the problem, but it would keep a load with unexpected side effects in the menu.

The existing TeamMenuTest path already goes through the training cards (521), backs out, and checks screen mode, level and baseX2. I will read the int at offset 796 just after toHub and its setup, before isInSpecialList(520). Once the walk ends, I will store the change in that int as a seventh entry in the seen array and assert it is 0. This pins the rule that visiting these screens leaves the drawn candidates untouched.